The cloud advanced-settings code repeats bare numbers for protocol facts that the tone, phone low-EQ and hearing-level controllers already own: the command headers 570 and 572, the custom tone preset 6, the twelve tone bands and the tone and gain limits. Some callback parameters are also misnamed: cancel arguments are called parameter or reason when they are tokens, and a reply status is called packetSession. A maintainer cannot tell which values must change together. Each fact should come from one place and the names should say what they carry. Behaviour on the wire and in validation must not change.

Right now the agent builds three controller hosts, and each one hard-codes its command. The low-EQ and tone hosts both send and cancel on 570, and the hearing-level host uses 572. The same numbers appear again when jobs are routed by header and when replies are dispatched. The saved callback checks `settings.preset[i] == 6` to decide whether a side needs a favorite saved. The tone-apply path fills offsets with a loop to 12. Nothing is broken. But the agent, the contract validator and the controllers each keep their own copy of these facts, and nothing ties those copies together.

I want each controller type to own its facts. `PhoneLowEqSettings.COMMAND`, `ToneSettings.COMMAND` and `HearingLevelController.COMMAND` will replace the literal headers. `ToneSettings.CUSTOM` and `ToneSettings.BANDS` will replace 6 and 12. In the validator, `SHIFT_MIN_Q1`/`SHIFT_MAX_Q1`, `MIN`/`MAX` and `GAIN_MAX_Q1` will stand in for -24/24, -8/8 and 24. I could keep one shared table of header numbers in the agent instead. The comment says 570 "serves both tone and phoneLowEq", and a shared table would suggest they are one thing. They are two controllers that happen to share a header, and each routing check should read as "the header this controller speaks". The cancel arguments are tokens that pick out queued requests, not parameters or reasons, so I'm renaming them to `token` in the agent's hosts and in the session's forwarding host. In the session, `receive` takes a status, not a packet session: it is compared against 0 to accept or reject. So it becomes `status`, and the same name goes to `child.receive`.

I'm leaving 569, 571 and 544 for gain, media and voice as they are. No constant owns those yet, and adding ones here would widen the scope. The `tone` field inside the level validator also stays at 0..6. It is a field of the level object, and I'm not sure it means the same as the tone preset range, so it needs a separate look before anyone ties it to `ToneSettings.CUSTOM`.

Edge cases. The job chain tests `startsWith("phoneLowEq")` before `startsWith("tone")`, and both now compare against their own constant. If anyone ever changes one of those constants, the two jobs split apart, which is correct. But today both must still equal 570, or phoneLowEq and tone replies stop matching. The preset upper bound in the validator becomes `ToneSettings.CUSTOM`, so 6 must stay the highest valid preset. The offset loop and the validator's length check must both use `BANDS`, so a payload that passes validation fills every band.

Some things have to be true elsewhere. The new constants must exist on `ToneSettings`, `PhoneLowEqSettings` and `HearingLevelController` with exactly the old values. The session's host interface should probably use the new parameter name as well, though Java does not require it. Any other caller that still passes literal 570 or 572 to these hosts is worth a search.

A test should pin the constant values: tone and low-EQ command 570, level command 572, custom preset 6, bands 12, shift ±24, offset ±8, gain max 24. It should check that the agent's routing still accepts 570 for both tone and phoneLowEq jobs, 572 for level jobs, and rejects mismatches. The validator should still accept boundary payloads and reject values one past each limit or an offset array of length 11 or 13. Saving a side with preset 6 should still call `saveToneFavorite` with that side's mask bit.